The JSON model classes (User under LoginResponse, and the QuestionResponseRc, QuestionResponseMcq and QuestionResponseMaq classes) mark every field with annotations imported from c.a.c.y, named a_2 and c_2. Nobody reading these classes can tell what those annotations mean, or whether the JSON layer actually honours them. The fields should carry the standard Gson annotations for the JSON key name and for exposure. Every existing key must stay exactly as it is, so that login and question payloads keep mapping onto the same fields.

Today every field in User has two annotations. c_2 takes a string that matches the JSON key, such as "field_entrayn_user_exam_date" or "user_profile". a_2 takes no argument and probably marks the field as included. Both come from a package named c.a.c.y, and those names say nothing about their purpose. The javadoc comments on access, created, login, mail, picture, roles and uid explain nullability and typing. They say nothing about these annotations. The sibling question-response classes follow the same pattern with the two annotations in the other order.

The problem is that the mapping between JSON keys and Java fields depends on annotation types that are unclear. If the app parses with Gson, which seems likely, the reflection code recognises only its own annotation types, such as com.google.gson.annotations.SerializedName and Expose. Any other annotation type is invisible to it, however similar it looks. I want each annotation to say exactly what it does, pointing at the library that reads it, so a reader can check the mapping against the library's documentation.

I am swapping annotation for annotation: c_2 becomes SerializedName with the same key string, and a_2 becomes Expose. I considered dropping the per-field names and setting a naming policy on the Gson builder instead, since most keys are just the snake_case form of the field name (rdf_mapping to rdfMapping, signature_format to signatureFormat). That breaks in the sibling classes, where QuestionResponseRc uses the key "bundleSize" in camelCase. A global lower-case-with-underscores policy would map that field wrongly. It would also tie correctness to builder configuration I would have to track down. Explicit per-field names keep each class self-describing. I am also keeping Expose on every field rather than dropping it. If the Gson instance is built to exclude fields without Expose, removing it would silently blank every field. That builder setting still needs a look before anyone decides Expose is redundant.

The edge cases are about exactness. Every key string has to survive character for character, including the long ones like "field_entrayn_question_difficult" and "field_user_entrayn_crm". A single typo would leave that field null with no error, because the comments already say every field may be null. The field types stay as they are: login stays a boxed Integer, uid stays a String, picture and userProfile stay Object, and the List<Object> fields keep their explicit null initialisers. Annotation order has no effect, so the differing order between User and the question classes is harmless, though I keep each file's existing order to stay consistent within it.

Beyond these four classes, the nested types (FieldDob, Roles, RdfMapping, FieldEntraynAnswer and the rest) probably carry the same c.a.c.y annotations and need the same treatment. The build needs Gson declared as a dependency for the new imports to resolve. Any shrinker keep rules that refer to the old annotation types should be checked and pointed at the Gson ones. Once nothing imports c.a.c.y any more, whatever provides it can likely go.

A test should deserialize a sample login JSON with the snake_case keys into User and assert that getters like getMail, getUid, getLogin and getUserProfile return the supplied values. It should also check that an absent login stays null rather than failing. A second case should parse a question payload containing "bundleSize" and "entrayn_glu_id" into QuestionResponseRc. Serializing back out should produce the same key names, which pins the mapping in both directions.